The activity teardown that resets the first native ad loader cannot do the same for the second loader. It cannot mark it unloaded, stop its loading flag, or destroy and clear its held ad. Both loaders should be torn down the same way, so no stale ad or stuck loading state survives.

Today NativeAdLoader2 keeps its ad in the public adState flow and exposes it read-only as adFlow. Its loading status sits in loadingState. It has nothing a teardown routine can call by the names NativeAdLoader now offers: a loaded flag, a settable loading boolean, and a nativeAd flow. Teardown code written against those names cannot treat the two loaders alike.

I mirror the names but avoid duplicating state. nativeAd is just a getter returning adState, so destroying and nulling it clears the same flow that adFlow collectors watch. isLoading reads and writes loadingState, not a separate field, so the two flags cannot drift apart. isLoaded is a new flow that starts false. Nothing in this class sets it true yet, unlike NativeAdLoader's onAdLoaded, so the load callback here probably needs a look. A test should pin three things: writing isLoading changes loadingFlow, nulling nativeAd empties adFlow, and isLoaded starts false.